The payment main screen no longer builds against the current versions of the shared payment widgets: the amount selector, the contact info button, the section titles and the carrier and data option selection buttons. Their members have been renamed or reshaped, so this fragment's calls no longer match. I want the fragment updated so it compiles and behaves exactly as before. That covers labels, helper text, enabled and locked states, start icons, the data option label's visibility and text, and data package loading. Nothing users see should change, and the other payment fragments need the same treatment.

Right now the fragment talks to its custom views through an older surface. It hands the shared view model to the amount selector with a setter call. It assigns the contact info button and the section titles through a `text` property. It configures `btnCarrier` and `btnDataOption` with setter methods such as `setHelperText`, `setHelperTextColor`, `setLabelText`, `setEnable`, `setStartIconResId` and `setLockSelection`. It reaches the data option label inside the amount selector as `binding.labelView`, and it loads packages with `setDataPackets`. The widgets now expose a different shape, so every one of these call sites needs updating.

The cause is on the widget side, and my job here is to follow it. The selection buttons and the amount selector's `sharedVM` are now plain mutable properties. From Kotlin that means assignment is the idiomatic and probably the only available form, so I assign `labelText`, `helperText`, `helperTextColor`, `enable`, `startIconResId` and `lockSelection` directly. The contact info button and the section title views go the other way. They appear to offer a `setText` function without a matching readable property, so Kotlin can no longer synthesize `text` for them and I call `setText(...)` explicitly. The label inside the amount selector's binding is now `tvDataOption`, and the package loader is `setDataPackages`. I'm not adding shims or aliases on the widgets to keep the old names alive. The other payment fragments are being moved to the new names too, and two spellings of the same API would only invite drift.

While I'm in `bindDataOption` I also replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. Both upper-case with the given locale, so the label text stays the same, and the comment there still describes it accurately.

I'm keeping the logic untouched on purpose. Request type 1 still hides the data option label, and request type 2 shows it only when `paymentType == 2`. When a carrier is unavailable, the screen still disables sending, shows the red helper text, marks both buttons "not available" and disables the data option button. An empty packet list still disables the carrier button. `helperTextColor` still receives the resource id `R.color.red_secondary`, as the old setter did. I should check that the property resolves it as a color resource and doesn't treat it as a raw color int, because that would quietly change the color. The same check applies to `startIconResId` with the theme-2 dark drawables.

Beyond this file, `PaymentGroupMain`, `PaymentCreditsFragment` and `PaymentSuperBlessFragment` need the equivalent renames. Examples are `labelText` on their buttons, `setText` on the contact info button and `getSatsAmount()` on the sat entry view. Those also carry their own fixes, such as the navigation calls and the `StatusSheets.factory` methods. Any layout that declares the amount selector's inner label probably has to agree on the `tvDataOption` id, and that still needs a look.

A test should fix the observable behavior rather than the call forms. For request type 1, the data option label inside the amount selector is gone. For request type 2 with payment type 2, it is visible and shows the selected option's name in upper case. When a carrier is unavailable, both buttons read "not available", the data option button is disabled and the send button is disabled. An empty packet list disables the carrier button. Locking selections locks both buttons, disables the amount buttons and makes the custom amount field non-clickable.